Several view bindings look up views by hard-coded numeric ids, such as the toolbar back button in the agent screen. Those numbers break as soon as resource ids are regenerated. The lookups should follow the named resource ids, so the back button keeps working whenever resources change.

Right now the agent activity's binding finds its toolbar back button by passing the literal 2131299094 to Utils.findRequiredView. The other lookups around it, such as dailiEmpty, already use com.elmetix.wlb_wls.R.id constants. A literal id is only correct for one particular generated R table. If resources get added or reordered, that number can point at a different view or at none, and findRequiredView would then fail at bind time. So I'll pass R.id.toolbar_back, which matches the "method 'onViewClicked'" binding and the view2131299094 field name.

I'll keep the view2131299094 field name as it is, even though it looks odd, because unbind() probably refers to it, and renaming it gains nothing. The same literal shows up in several sibling bindings (HuoZhuInfo, ShenqingDailiInfo, DailiReturnMoney, DailIntent), along with other literals such as 2131299095 and 2131298701, so those need the same replacement. A test should inflate the layout, bind it, and check that tapping toolbar_back reaches onViewClicked.